When a young person taps the Kids Helpline button on the emergency crew screen and the server won't count the contact, nothing happens. This can be because their session has run out, the server returns anything other than a 200 with a body, or the network fails. No call is offered, and on a network failure there isn't even a message. In a distress situation the helpline call must always be offered. Any failure to count it should be reported to the user without blocking the call.

Right now kidsCounterApi in FragmentEmergencyCrew sends the contact count to the server first and only moves on to the call permission and call when the response code is 200 and the body is non-null. A 200 with an empty body, an error code such as an expired-session reply, or an onFailure all end with the progress indicator hidden and no call. onFailure gives the user no feedback at all. The counting is bookkeeping, so it should not decide whether someone in distress can reach the helpline.

In onResponse I'll drop the code and body checks and keep only the isAdded guard. statusData is already accessed null-safely, so a null body is harmless. The gateway and maintenance alerts on the application context can stay as they are. In onFailure I'll report the failure through UiBinder.responseFailureMessage() and then, if the fragment is still attached, run the same CALL_PHONE permission request and callEmergencyHelp, logging AnalyticsKidsCall on grant and showing the permission message on denial. The doc comment needs to say that the call is placed on any answer. For the test in ShortcutAlertTest, I'll reach the crew help screen through the distress shortcut and set crew_token to an invalid value so the count fails. Then I'll tap call_kids_helpline, wait for an AlertDialog to be showing, and answer it positively. The test should check that the last outgoing intent dials tel:1800551800.